The helper in PucesSpecificationsHandler that checks a parcours variante's étapes against a puce's memory is named as if it reports a too-big étape. Its result is used as the check's verdict, so the name reads backwards. It should be renamed to say what it returns, so callers and tests read correctly.

When a puce number falls between the spec's "min" and "max", the handler reads the "memory" value and returns whatever `_hasTooBigEtape(variante, memory, errorMessage)` gives back. That helper walks each étape of the variante and counts balises over the étape's épreuves, probably against `puceCapacity`, and it takes a StringBuilder for an error message. The caller hands its result straight back as the verdict, which suggests true means every étape fits and false means one is too big. If so, the name says the opposite of what the method returns. That is a readability trap: anyone adding a call site or a test could easily invert the condition.

I'm renaming the method to `_hasNoTooBigEtape` and leaving the logic alone. Flipping the return value to match the old name would change behaviour for the caller, so a rename is the smaller and safer fix. The method is `@VisibleForTesting` and package-private, so tests in the same package probably call it by its old name and need updating. Those tests should confirm that a variante within capacity yields true and an oversized étape yields false with an error message.